The dialog that resolves sync merge conflicts between local and remote items (hosts, tags, groups, snippets, SSH keys, SSH config, identities and so on) is named LannoVioDialog. That name is unclear. It should carry a descriptive name, so that its resolver callbacks and their callers read clearly and are easier to maintain.

SshConfigResolver is a FunctionReferenceImpl with two arguments. It records LannoVioDialog as its owner class, with the name "sshConfigResolver" and a signature taking two Longs. Its resolve method casts the receiver to LannoVioDialog and calls the static resolveSshConfig with localId and remoteId. Several sibling resolvers follow the same pattern: tag, host, group, SSH key, snippet, tag-host, identity, host chain, known host, proxy command and host snippet. The only problem is the opaque dialog name. I'm renaming the dialog to MergeIssueDialog, which says what it handles.

In each resolver I change the owner class literal and the receiver cast, and I keep the member names and signature strings exactly as they are. The dialog class itself and every place that constructs these resolvers probably need the same rename, and I still need to check them. A test should build the dialog and confirm that invoking each resolver reaches the matching resolve method with both ids unchanged.